Deleting a transponder from the Transponders page only cleans up its link to the currently selected reader. Its links and time windows on every other reader stay in the database as orphaned rows. If no reader is selected, the delete path breaks outright. Deleting a transponder should remove everything tied to it on every reader: each reader link and each time window. The transponder list and any settings later written to a connected reader should then include only the transponders that remain. Otherwise stale entries are left behind and can end up in reader configuration.

Today onTransponderDeleted calls db.deleteTransponderReader with selectedReader.getID() and the transponder's ID, then deletes the transponder and reloads the list. Only one link row is touched, and it depends on a reader being selected. Links to other readers survive, and so do the time windows stored for each of those links. Since transponders are managed apart from any one reader, it makes no sense for the cleanup to depend on which reader the user last picked.

My plan is to loop over db.getReaders(). For each reader I remove the time windows with db.deleteTimeWindows(reader.getID(), transponder.getID()), then the link with db.deleteTransponderReader, and only after that delete the transponder itself. Windows go first because they probably hang off the link's ID, and the link must still exist to find them. I still need to check that deleteTimeWindows and deleteTransponderReader do nothing harmful when a reader has no link for this transponder. I'm deliberately not keeping the selectedReader-based path with a null guard. That would stop the crash but still leave orphans on every other reader.

The existing test only checked that T1 was gone, the front reader's link and an empty list. I'll strengthen it. First I add a second transponder, T2, and mark both T1 and T2 active on the back reader. Then I select the front reader and delete T1. The test asserts that T1 is gone, that its links to both front and back are null, and that the time window keyed by the old back link's ID is gone. The list should show one entry. Finally I attach a ReaderStandIn, connect, and save settings. The reader should report one transponder, and it should be T2, so the deleted T1 never reaches the device.